The background microphone service for telehealth calls is hard to read and hard to test. It keeps the mic alive during a call by posting an ongoing notification and going foreground. But its permission check, channel setup, notification building, foreground start and error reporting all go through helpers with unclear names. It also pulls resources from a package the client app no longer uses. I want the service written against the standard AndroidX, platform and Bugsnag APIs. Its behaviour must stay the same, and a test should prove it still goes foreground with the mic permission and stops itself without it.

Today `onStartCommand` first checks RECORD_AUDIO through `b_2.g`. If the permission is missing, the service calls `stopSelf()`. Otherwise, on O and later, it builds a notification channel through `l0_2.m()` and `l0_2.b(...)` and registers it with the NotificationManager. It then creates a builder through `r_2`, sets a bare field `l` to true, and builds the notification with `a()`. It goes foreground through `g_2.f` on UPSIDE_DOWN_CAKE and `g_2.e` on Q, and calls plain `startForeground(101, …)` below Q. Failures on S and later that are a `ForegroundServiceStartNotAllowedException` get reported through `k_2.e().d(e, null)`. The problem is not wrong behaviour. Nobody can tell what these calls do, what importance the channel gets, or what flag `l` means. The `AppResources` import also points at `com.calvavex.shared` while the client code now uses `com.calvavex.clients`.

I am replacing each helper with the API it plainly corresponds to. That means `ContextCompat.checkSelfPermission`, a `NotificationChannel` built directly with `IMPORTANCE_LOW`, and `NotificationCompat.Builder` with `setOngoing(true)` and `build()`. Foreground start goes through `ServiceCompat.startForeground(this, notificationId, notification, type)`, and errors go to `Bugsnag.notify(e)`. I pick low importance on purpose so the ongoing call notice stays quiet. I could collapse the UPSIDE_DOWN_CAKE and Q branches, since both now make the same call. I am keeping the branch structure for now to limit the change to a one-for-one swap. The below-Q path still calls the platform `startForeground`, and the microphone type still falls back to 0 below R.

Some edge cases need care. Without the permission, the service must stop itself and must never post a foreground notification. The notification id has to stay 101, because other code may refer to it. The S+ catch path must still return `super.onStartCommand` after reporting the error. The `AppResources` package move also touches other views and bindings, and the remaining imports across the project still need a look. I also need to confirm the NotificationManager import is already present, since the channel code uses it.

A Robolectric test should pin down the behaviour. With RECORD_AUDIO granted, starting the service should record a foreground notification with id 101. That notification should carry the service's channel id, and a channel with that id should exist in the NotificationManager. Destroying the service should leave it foreground-stopped. Without the permission, no foreground notification should exist and the service should report that it stopped itself.